The warning data model used by the financial-life banners has been reshaped: entries now expose a financial institution, an amount, a last-update date, alias settings and a Pix proposal, and the warning carries reference ids. The negative-balance card still reads the old fields (settings text and accessible text, date, institution, balance, messages, pixInfo), so it no longer lines up with the model. Please move the card to the new shape. It should keep its current behaviour: the same alias fallbacks in both directions, the same tracking, and the same accessibility ordering. The Pix button label now has to come from the proposed amount.

Today the card takes everything but the description, messages and `pixNegativeBalance` from the first entry of the warning. For the alias it prefers `settings.accessibleText` and falls back to `settings.text`. The update date is `date`, the logo comes from `institution.internalId`, and the balance is `balance`. The Pix button takes both its label and its payload from `pixInfo`. The close button hands `warningVO.messages` to `showMessages` when that is present, and it tracks the close either way. None of those names match the reshaped model. Its neighbours are moving to it as well: the banner adapter reads `settings.alias` and `financialInstitution`, the import-account card reads `entries`, and the hidden-balances adapter reads `settings.aliasDefault`.

The mapping is mostly mechanical. `accessibleText` becomes `aliasDefault` and `text` becomes `alias`. `date` becomes `lastUpdate`, `institution` becomes `financialInstitution`, `balance` becomes `amount`, and `messages` becomes `referenceIds`. I keep the two alias preferences exactly as the comments describe them. The alias text view prefers `aliasDefault` and falls back to `alias` when the default is empty. The Pix content description does the opposite: it uses `alias` and falls back to `aliasDefault` when `alias` is empty. Flattening these into one helper would be tempting, but it would silently change one of the two orders, so I leave both written out.

The Pix button is the one part that is more than a rename. The new `pix` object gives a `proposedAmount`, and I see no ready-made label field next to it. So I build the content label from that amount through `describeBalance`, and I pass the same `proposedAmount` to `showNegativeBalance`. The label and the value sent to the listener then always agree. Whether `describeBalance` formats the amount the way the old label read still needs a check.

The ordering constraints stay the same. `updateAccessibilityDescriptions` must still run after the alias and date texts are set, and it now takes `amount`. The state event is still tracked on every call. The code still indexes `entries[0]`, so an empty entries list would still throw. I am not changing that here. A test should pin the alias fallback in both directions with one of the two values empty. It should check that the Pix tap passes `proposedAmount`, that the close action forwards `referenceIds` only when they are non-null while tracking regardless, and that a null `listeners` still records the tracking events.